Several dialogs set their window background with a bare literal, ColorDrawable(0), and some carry comments explaining that 0 means transparent. Replace these magic numbers with the named transparent color so intent is obvious without comments, including QAShareDialogFragment. Behaviour must not change.

In QAShareDialogFragment, onCreateView sets the dialog window's background to ColorDrawable(0) before delegating to the superclass. An ARGB int of 0 has alpha 0, so the window draws nothing and only the inflated layout shows. The effect is right, but the literal says nothing. Elsewhere the same call needed a comment to explain itself. I'll switch to Color.TRANSPARENT, which is also 0, so the pixels stay identical. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

The sibling dialogs get the same treatment. I'll trim or drop comments that only existed to decode the 0. Where another magic number sits nearby, like setLayout(-1, …) in EditAnswersDialog, I'll spell it out as MATCH_PARENT. Other files with the pattern probably still need a search. Since the value is unchanged, there is no real logic to test. A quick visual check that each dialog still shows no window frame or background is enough.